FeedbackViewModel and the other view models still extend an opaquely named base class, t0_2 (some use app.viewmodel.ViewModel). They should extend the standard androidx.lifecycle.ViewModel instead. That way they work with the normal lifecycle machinery and the standard viewModelScope, and readers can tell what they are.

Today FeedbackViewModel imports app.viewmodel.t0_2 and extends it. Nothing in its name says this is a ViewModel base. The other view models are inconsistent. Some extend t0_2 too. Some use app.viewmodel.ViewModel. Some launch coroutines through the unclear n0_2.h(this) helper. ViewModelProviderHolder also returns t0_2 and takes a y0_2 store. The sensible fix is to point everything at androidx.lifecycle.ViewModel, ViewModelStore and viewModelScope. I don't want to rename or alias the local classes, because that would keep a parallel hierarchy that the provider and factories would have to understand.

For FeedbackViewModel, only the import and the supertype change. Its constructor parameters and state flows stay as they are. Across the project, every n0_2.h(this) call has to become viewModelScope. The factory (SpeechSessionRegistry) and ProviderImpl probably need a look so they produce and accept androidx types. A test should confirm that the provider creates FeedbackViewModel through the default key and returns it as an androidx ViewModel. It should also confirm that coroutines launched in viewModelScope are cancelled when the model is cleared.